The shared bindings helpers have been renamed: the control-request handler and the struct writer method. This receiver-types class still calls the old names, so it is out of step with the rest of the bindings code. It should use the current names while behaving exactly as before.

In the responder path, the stub validates the message header first. It passes version 5 when flag 4 is set and 1 otherwise. A type -1 message then goes to BindingsUtil with the core, PresentationReceiverTypes.INFO, the message and the receiver. The encode method always writes the version 0 header. It then writes presentationId at offset 8, presentationUrl as an interface at 16 with TabModelObserver.MANAGER, and pipe at 24. The pipe call already uses writeStruct but presentationId uses encodeStruct, so the method mixes old and new naming. The sibling mojom classes are moving to handleControlRequest and writeStruct.

I am renaming the call sites and not keeping aliases for the old names. Aliases would let both spellings spread. Every argument, offset and nullable flag stays the same, because the encode and decode sides must keep matching. The encodeInterface call at 16 still appears in other classes as well, so I am leaving it alone here. Whether it gets renamed too still needs a look. A test should round-trip this struct and check that a type -1 control message with a responder is still handled.